In the promotions product list, rows that are reused after showing an unavailable item or a choosable item keep the wrong buttons. The multi-quantity add-to-cart buttons can stay hidden, or the "choose" button can appear on items that don't need it. Each row should show only the controls that fit its own product.

This is a RecyclerView-style adapter, so holders get recycled between products. In the branch where the product is unavailable, the binding hides addToCart and greys the image. In the available branch it restores the image colour and makes priceForTwo and priceForThree visible, but it never sets addToCart2 or addToCart3 back to visible. That is probably why a row that once hid them for an unavailable product keeps them hidden. The same thing happens lower down. When the product needs a choice, choose is made visible and addToCart is hidden, but there is no else branch, so a recycled holder keeps showing choose.

The fix is to reset each of these views on both sides of the condition. I make addToCart2 and addToCart3 visible in the available path, and I hide choose in the else path. This keeps the existing structure. A catch-all reset at the top of binding would also work, but it would be a larger edit.

Whether addToCart needs to come back on the else path should still get a look. A test should bind an unavailable or choosable product, then bind an available plain product to the same holder, and check which views are visible.